In the Export Buyers directory, tapping the company name of an importer whose company has no page on the app can still open a company page. It happens after the country filter narrows the list: the row that now shows such an importer sits where an importer with a company page was listed before, and tapping its company name opens a page. Only companies that really have a page should open one. A company with none should do nothing when tapped, however the list was filtered or refreshed before.

The export user list adapter uses a per-position view type, so each holder stays tied to one position. After the list is cleared and refilled, for example when the country filter is applied, the same holder is bound to whatever row now sits at that position. The binding code already resets the name, date and post counts when a row lacks them. In the company section it sets the company name text, and when getCompany_id() is empty it only hides ivExportUserListCompany. The else branch shows the icon and wires a click on llExportUserListCompanyContainerClick that opens the company page. So a holder first bound to a row with a company id keeps that listener, and a later row without an id at the same position stays tappable and opens a company detail screen.

The fix belongs in the empty-id branch. I can clear the listener on llExportUserListCompanyContainerClick with setOnClickListener(null) and also call setClickable(false), because setting a listener, even null, can leave the view clickable. I prefer this to turning off view recycling or to rebuilding the holder, because it matches how the other optional fields are already reset. I should also update the onBindViewHolder comment so it lists the company link among the fields that are reset. The else branch needs no change, since it sets its listener again on every bind.

The test in the Area H suite has to recreate the recycled row. Omar Khan has a company name, "Khan Trading", but no company id. Tom Baker has a default company, company 2, "Baker Tiles". The test opens Export Buyers and applies the country filter for the United Arab Emirates, so Tom drops out and Omar's row probably lands in the holder Tom used. It then taps "Khan Trading", drains the activities started through shadowOf, and asserts that CompanyDetailActivity is not among them.